The encryption helpers in SecretUtils pass bare integers to the cipher setup and to the Base64 encode and decode calls. A reader cannot tell from the numbers alone which mode or encoding option is meant, and a slip between 1 and 2 would be easy to miss. The calls should read clearly while producing exactly the same output as today, so already stored strings keep decrypting.

Right now the encrypt path calls cipher.init with 1 and the decrypt path with 2. The string helpers call Base64.encodeToString and Base64.decode with a flag of 0. These are the values of Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT, so the code works, but nothing on the page says so. The two init calls sit a few lines apart and differ only by that digit, which makes a swap easy to introduce and hard to spot in review. I'll replace each literal with its named constant from the library. The other options are a comment next to each number or private constants in this class, but the library already exports names for exactly these values, so redefining them adds nothing.

Behaviour must not change. The constants carry the same values as the literals, so encrypted output for a given password and text stays byte-identical. Text stored earlier must still decode, and that depends on the encode and decode flags staying matched. The cipher transformation, key derivation and IV handling stay as they are, and no other file needs an edit. A test should round-trip a sample string through the encrypt helper and back through the decrypt helper and get the original text. It should also check that the encrypted string for a fixed password and input equals the value the current build produces.